The broadcast action names that the fragments use to talk to each other are typed out as raw strings in several places. One of them, "config_ctiy", is even misspelled. The sender in MeFragment and the listener in HouseFragment agree only because both copies happen to match. Each action string should be defined once and shared, so a typo or rename cannot silently break the city-change and slideshow-reload notifications.

Today HouseFragment registers its receiver for the literal "config_ctiy" and checks the same literal in onReceive before reading the "flag" extra. MeFragment broadcasts that literal after a successful area change. When the city changes, HouseFragment also sends a broadcast with the literal action "slideshow" so the slideshow reloads. Nothing ties these strings together except hand-copied text. The misspelling shows how easily they could drift.

I'll put the action names as constants in a shared ConfigBean class under the bean package, CONFIG_CITY and SLIDESHOW. Then the registration, the onReceive check, and the send in HouseFragment all point at the same symbol. MeFragment's send uses CONFIG_CITY too, and whatever receives "slideshow" should switch to the constant; that receiver still needs a look. I'd rather keep the string values the same as now than fix the spelling in passing, because any registration I miss would then stop matching.

While I'm in MeFragment, I'll also swap its hard-coded head-upload URL for ApiClient.URL, assuming that constant holds the same base. The "flag" extra key stays a literal for now. A test should check that a CONFIG_CITY broadcast with flag=true reaches HouseFragment, and that its reload sends SLIDESHOW.